The index section's layout code materializes its padded modifier through an unclear helper, U.a_2.d. This is out of step with the other screens, which are moving to the named Compose modifier-materialization entry point. I want the index section to read clearly and behave exactly as before.

In IndexSectionLambda, the column layout gets its measure policy, composite key hash and local map from the composer. It then materializes paddedModifier through U.a_2.d(composer, paddedModifier) before choosing between composer.m(factory) and e0(). The name U.a_2 says nothing about what the call does. LocationRow and ScreenLambda are getting the same treatment, so this file should match them. Keeping the old reference in only one place would leave the codebase inconsistent.

The fix is to call ComposedModifierKt.d with the same two arguments and import androidx.compose.ui.ComposedModifierKt. I'm assuming that class exposes the identical d(Composer, Modifier) function. That needs a check, because any mismatch would break compilation here and in the sibling files. Everything else stays as it is: the surrounding slot calls, the V() pairing and the factory. A test should confirm the index section still lays out and applies its padding as before.